ReadKeys.KeyText decides which key codes to show as quoted characters by comparing against bare numbers: 48 to 57, 42 and 35. The code should say plainly that these are the digit, star and pound keys. It also has to stay in step with how BS.__keyReleased writes keys, and BS is being cleaned up the same way. The output must not change.

Today KeyText quotes a code when it falls in 48..57, or equals 42 or 35, and prints any other code as a plain integer. Those numbers are the standard MIDP key codes for '0'..'9', '*' and '#'. The Canvas class names them KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. In BS the same literals are becoming those constants, and the doc comment ties KeyText to BS.__keyReleased. Keeping raw numbers here would leave the two places looking unrelated. I'll import javax.microedition.lcdui.Canvas and use the qualified names, since ReadKeys is a Form and doesn't inherit them.

The constants equal the old literals, so behavior is unchanged. Casting to char still gives '0'..'9', '*' and '#'. Precedence is also unchanged: && still binds tighter than ||, so the range test groups as before. A quick test should pin KeyText(KEY_NUM0) to "'0'", KEY_NUM9 to "'9'", KEY_STAR to "'*'" and KEY_POUND to "'#'". It should also pin a boundary code like 47 or 58, and a negative game key, to plain numbers.